Several lambda and coroutine classes get their unit return value from a project-local holder, `UnitValue.INSTANCE`, while their declared types expect Kotlin's `Unit`. Every place that returns or passes the unit value should use Kotlin's own `Unit.INSTANCE`, so types line up and callers see a single unit object.

In RestoreSessionJob, `invoke` assigns `UnitValue.INSTANCE` to a variable typed `Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also returns `UnitValue.INSTANCE` after logging the deferred session restore. That only works if `UnitValue.INSTANCE` is itself a `Unit`. The same pattern appears in many sibling classes, and in ScreenContentLambda the local variable is even typed `UnitValue`. I'm switching each use to `Unit.INSTANCE` instead of adjusting the declared types, because Kotlin callers and coroutine machinery probably compare against, or expect, the real singleton.

This file already uses the `Unit` type, so it probably imports `kotlin.Unit` already. I only need to drop the now-unused `UnitValue` import. Some other files need a new `import kotlin.Unit`. I still need to search for any remaining `UnitValue` references before deciding whether the class can go. A test should check that `invoke` and `invokeSuspend` return exactly `Unit.INSTANCE`, including when the warning is logged.